The scene tests cover custom scenes that end on the nobody-detected choice. They never follow the other branch of that screen, where the user picks a sensor function instead. Nothing checks that the fixed "off after 10 minutes" preset works, or that the "on with motion, off after a time I set" option works with a custom delay. These paths write IFTTT rules to the light. A regression in the parameter, action id or delay that gets stored would go unnoticed. I want an end-to-end test through the real screens that checks the stored rules for both presets.

The existing scenario tests in ScenesJobsTest drive the app through real activities using helpers such as next, row, idle and waitUntil. The custom-scene flow goes from AppScenesActivity through SetButtonActivity, CustomSceneActivity and ChooseSensorsActivity to NobodyDetectedActivity. NobodyDetectedActivity has a title-bar right button that leads to SensorsFuctionActivity. From there, ChooseTimeActivity offers preset durations or a custom time through CustomTimeActivity, and the flow ends in NamedButtonActivity. No test walks that branch today, so the rule parameters it produces are unverified.

I'll add one test, h9_sensorFunctionPresets, that exercises both sensor-function choices on two different buttons of the same app-scene list. I'll set up a logged-in mesh with a Hall room, a CCT light at 0x1080 and a motion sensor. The sensor is needed because ChooseSensorsActivity has to have something to pick before it goes on. The getting-to-the-nobody-detected part is the same for both buttons, so I'll put it in a private helper, toNobodyDetected. The helper long-clicks the row and picks the set button. It turns the first device on in the custom scene, waits idle, then moves through the sensors screen. Copying those steps twice would make the test hard to read. A helper scoped to this file also leaves the other tests alone.

For button 3, at position 2, I'll choose the second sensor function and the second time preset. Then I'll name it and wait up to 20000 ms to land back on AppScenesActivity. Saving probably involves mesh traffic, hence the longer timeout. I expect the light's first rule to have para 13, doId 2 and delay 10. For button 4, at position 3, I'll choose the third sensor function and the custom time view. On CustomTimeActivity I'll set the seekbar progress to 44 and assert the screen shows "45 min". That pins down the off-by-one mapping between progress and minutes. Then I'll continue and name it "Motion 45". I expect the second rule to have para 14, doId 3 and delay 45, and the row text "Motion 45" to appear in the recycler view.

I'll use rule indices 0 and 1. That relies on rules being appended in the order they are saved, which seems likely from how MeshNode keeps its list, but I should check it. I'll finish by asserting DataBaseUtil.getIftttList() has exactly two entries, so the first rule is neither duplicated nor replaced by the second save. Setting the seekbar progress from code should fire the change listener the same way a user drag does. I still need to confirm the activity updates its label from onProgressChanged and not only when a drag ends.

The test needs new imports: SeekBar, ChooseTimeActivity, CustomTimeActivity and SensorsFuctionActivity. The odd spelling of SensorsFuctionActivity is how the class is named, so I'll keep it. The resource ids rl_sensors_function2, rl_sensors_function3, rl_choose_time2, setting_custom_time_view, custom_time_seekbar and custom_time_next_btn need checking against the layouts. The expected values 13/14 for para and 2/3 for doId should also be checked against what the activities actually pass on, so the test pins the real contract and not my guess at it.

No production code changes. This is coverage only. If the assertions fail, that points to a real mismatch worth investigating rather than a reason to loosen the test.